Several signed-in activity tests each launch their activity in their own way, building it with Robolectric, calling setup, fetching it and idling. Starting a screen under test should go through one shared path, so that launch-and-settle behaviour stays consistent and the tests read more simply.

In WrapperDashboardActivityTest, `open` builds WrapperDashboardActivity through `Robolectric.buildActivity` with an explicit Intent that defaults to one targeting the class. It then calls `setup().get()` and idles. DeleteAccountTest's `next` does the same for MoreDetailActivity, using the shadow's next started activity as the intent. The pattern is duplicated, and each copy has to remember to idle. I'll route both through a `start(class, intent)` helper that both tests can call, probably on SignedInAppTest. That way the Robolectric import can go from each file.

In the dashboard test, the intent parameter becomes nullable with a null default. So `start` has to build a plain intent for the class when it gets null. It also still has to run setup and idle before returning the activity, or the alert strip assertions may see stale state. I still need to check whether other test files hand-roll the same launch and can move over too. The existing tests should pass unchanged as the check.